The update flow in IxbetroUpdate checks the download service state against the raw numbers 3 and 1. It is unclear what those numbers mean, and the checks would quietly break if the state values ever changed. These checks should use the checker's named states, with behaviour unchanged. A stray double semicolon should also be tidied.

Right now the check-service callback calls onDownloadError() when getServiceState() returns 3. onReadyUpdateChecker registers the progress listener and shows the progress dialog whenever the state is neither 3 nor 1. The comment there says it continues watching the download and showing progress, so 3 probably means error and 1 means idle. Nothing in this class enforces that, though. If UpdateServiceChecker renumbers its states, both branches misfire and the compiler says nothing.

I'll compare against UpdateServiceChecker.STATE_ERROR and STATE_IDLE instead of local constants, so the checker stays the single owner of its state values. First I need to confirm those constants exist and equal 3 and 1. If they do, behaviour is identical. A test should pin down two things. An error state triggers onDownloadError, and the progress dialog is skipped for the error and idle states but shown for any other state. The extra semicolon after updateProgress is harmless, but I'll drop it while I'm here.